The page border art loader still builds its image header options with the old ImageOptions type, though the image info header writer now works with the newer image info type. The loader should build the equivalent 1×1, 96 dpi image description so border art loading keeps working.

Today the loader reads the whole resource stream and passes it to ImageInfoReader.writeInfoHeader along with an ImageOptions built by ImageOptions.create(1, 1, 96.0d). That is a placeholder 1×1 size at 96 dpi. The header writer and related code are moving to app.core.ImageInfo, which carries width, height, bit count and separate horizontal and vertical resolutions. So the loader has to hand over that type and drop the old import.

ImageInfo offers several factories. fromSizeAndDpi takes an int dpi. fromSizeAndResolution takes double x and y resolutions, so calling it with (1, 1, 96.0d, 96.0d) keeps the double literal and sets both axes to 96, matching the old single resolution. The other factories change placement, bit depth (fromRectangleAndDpi uses 8) or size (fromBounds), so they don't fit here. fromSizeAndResolution gives 24-bit colour and a (0, 0) origin. Whether ImageOptions.create used the same bit depth needs a look. A test should check that the loaded header's size and resolution match what the old code produced.